The data and view-model classes call Kotlin runtime helpers through opaque short names: v6.i_2.a for equality checks, v6.i_2.f for the null checks on parameters, and j6.t_2.d for the empty-list fallback. Anyone reading Profil, DokumentiStrana, PoslatiDokumenti or UploadViewModel has to guess what these do, and the doc comments even say "falls back to t_2.d". Replace these references with the real, readable Kotlin standard-library calls. Behaviour must stay exactly the same, because equality, null-parameter checks and default-decoding semantics are part of serialization and UI state.

Right now Profil.equals compares klijent, dokumenti, porukaArhiviran and dozvoljeneEkstenzije with v6.i_2.a. It compares arhiviran and maxVelicinaFajla with !=. The serializer's serialize and deserialize guard their arguments with v6.i_2.f(x, "name"). The masked constructor sets dozvoljeneEkstenzije to t_2.d when bit 32 is clear and to the decoded list otherwise, and maxVelicinaFajla falls back to 26214400L when bit 16 is clear. Nothing here is functionally wrong. The problem is legibility: i_2.a, i_2.f and t_2.d are unclear names. The comment explaining the non-null fallback points at t_2.d, which tells a reader nothing.

From how they are used, these look like Intrinsics.areEqual (null-tolerant equality), Intrinsics.checkNotNullParameter (throws when a parameter is null) and the shared empty list that CollectionsKt.emptyList() returns. So I'll rewrite the call sites to those names. In Profil I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and drop the j6.t_2 import. I could instead add local wrapper methods with readable names. That would just add another layer over the same runtime calls, so direct calls are clearer and match the others.

The same substitution has to happen consistently in PoslatiDokumenti, DokumentiStrana, UploadViewModel (the vrste initial state and the application and izvori checks) and SourceRemover. SourceRemover also uses j6.n_2.h(entries, 10), which maps to CollectionsKt.collectionSizeOrDefault. Leaving some files on the old names would leave two vocabularies for the same thing. The comments that mention t_2.d need updating too. Other helpers in these files, such as i6.f_2, s7.a_2, ve, n0_2 and l0_2, are outside this cleanup and probably deserve a later look.

Edge cases to keep intact: areEqual must treat two nulls as equal, and porukaArhiviran may be null. The parameter check must still throw for a null encoder, decoder or value, and keep the "value" label, including the DokumentiStrana case where the variable is named self. The empty-list fallback must stay non-null. Equality between a profile decoded without dozvoljeneEkstenzije and one built with an empty list should still hold, because list equality is structural. Mask bits 16 and 32 and the 25 MiB default stay untouched.

Tests should pin down the following:
- Decoding a Profil payload without dozvoljeneEkstenzije yields an empty, non-null list.
- Omitting maxVelicinaFajla gives 26214400.
- equals is true for two profiles with null porukaArhiviran and false when any field differs.
- serialize and deserialize reject null arguments.
- A round trip preserves every field.

Similar round-trip checks for DokumentiStrana and PoslatiDokumenti would confirm the defaults there still hold.